The data binding class for the layout_paytm_mode_dummy layout only maps the root view. Its header comment says no code looks up a view in this layout. That is no longer true: the Paytm payment mode screen needs the "next" button and the amount text from this layout. Today it has no typed way to reach them. The binding should expose those two views as typed fields, matching what the sibling payment-mode and bottom-sheet bindings are getting. That lets the screen wire its button and show the amount without falling back to manual view lookups.

Right now PaytmModeDummyBinding asks mapBindings for a single slot with a null sViewsWithIds table. It clears the tag on that root view and keeps nothing else. It also carries a long mDirtyFlags that starts at all bits set. invalidateAll sets it to 1, executeBindings resets it to 0, and hasPendingBindings reports whether it is non-zero. There are no variables, and executeBindings sets no view properties, so that bookkeeping changes nothing on screen. The class also has the usual static inflate and bind overloads that route through DataBindingUtil and inflateInternal.

The real gap is that the binding carries no references to btn_next or tv_amount. The code driving the Paytm mode screen needs both. I want to register those two ids in a static sViewsWithIds table at indexes 1 and 2, with the root at index 0, and raise the mapBindings count to 3. Then I assign public final fields btnNext as a Button and tvAmount as a TextView in the private constructor. The root goes into a private mboundView0 whose tag I still clear before setRootTag and invalidateAll. I am doing the same for NetBankingModeDummyBinding, with its bank radio buttons, spinner and error text, and for OrderVerificationProcessBottomsheetBinding with its close icon. The comment on each class should then say the binding holds the views the code uses, not that nobody looks them up.

Since there are still no variables and nothing is bound, I am dropping mDirtyFlags altogether. hasPendingBindings returns false. invalidateAll just calls requestRebind. executeBindings is empty, while setVariable and onFieldChange keep returning false. I could keep the flag field and only add the view fields, but it would track a state that no binding expression ever reads. The flat form is simpler to check, and it matches the shape the sibling classes take.

I am also dropping the static inflate and bind overloads, along with the LayoutInflater, ViewGroup and DataBindingUtil imports that only they used. This assumes the binding is built through the app's mapper calling the public two-argument constructor, not through those static helpers. I still need to search every caller of PaytmModeDummyBinding.inflate and PaytmModeDummyBinding.bind before removing them. If any remain, those call sites need to move to DataBindingUtil, or I keep the helpers.

The edge cases are about the layout itself. Both ids must exist under those exact names in layout_paytm_mode_dummy. If one is missing, mapBindings leaves that slot null and a field marked @NonNull ends up null. The element types must really be a Button and a TextView, or the casts in the constructor throw as soon as the layout is bound. The slot numbers in sViewsWithIds have to stay below the count passed to mapBindings, so 3 covers the root plus indexes 1 and 2. The root stays a plain View, so I am not assuming its concrete type.

A test should inflate layout_paytm_mode_dummy through the normal data binding path and check several things. It should confirm that btnNext and tvAmount are non-null and are the view instances with ids btn_next and tv_amount. It should check that hasPendingBindings is false and that setVariable returns false for an arbitrary id. It should also check that the root's tag is handled as usual, so DataBindingUtil.getBinding on the root returns the same binding. Running the same check on the net banking and order verification bindings would catch a mismatched id or view type across the set.